The order-state polling for a channel keeps its retry count after a query fails or the server answers with a non-ok result. The next polling session then starts part-way through its retry budget and can give up too early. A failed or rejected query should end polling and start the next session fresh.

checkOrderStateForChannel polls the order state and tracks consecutive "pay status 0" answers in checkTotal. Counts 1 and 2 retry after 1 s, and count 3 resets the counter and stops. Two exit paths stop polling without touching checkTotal. One is onError, which only logs "订单查询错误，请检查". The other is the branch where the response is not ok, which logs checkOrderBody's errmsg through SdkLogger.logError. If either happens after one or two pending answers, the stale count carries into the next call of checkOrderStateForChannel, and that session gets fewer retries than it should.

The fix is to set checkTotal to 0 in both of those exits, in the same way the count-3 path already does. I'm not moving the reset to the start of the method. Each scheduled retry probably calls the method again, so resetting on entry would break the 3-query limit. A pay status other than "0" or "1" still stops without resetting the counter, as the comment says. The exception catch is left alone. I update the doc comment to say that a failed query or a non-ok answer resets and stops. A test should run one pending answer and then an error, and check that the next session gets the full three queries.